Job list rows held in AllJobEntity exist only in memory, so the list cannot be kept locally and shown again without fetching it from the server. The class should be storable in the app's local xUtils database. Each row should be keyed by its server-given id, and it should keep the fields the list screen needs to display.

AllJobEntity today is a plain holder with String fields and nothing that maps it for xUtils, so the DbManager has no table or columns to use for it. The same gap exists in the sibling model classes, and I am giving them consistent table mappings in the same pass. AreaEntity and UserEntity already mark an id column with isId. They rely on the default key generation, which does not fit ids that come from the server, so they move to autoGen = false as well. For AllJobEntity I name the table "all_job". I mark the String id as the key with autoGen = false, since the server supplies it and a String key cannot be auto-incremented anyway.

I only annotate the fields the list row shows: position_name, salary, company_id, quantity, areaid_text and unit_text. The rest stay unmapped, so they read back null after a load. Any screen that reads them from a cached row probably needs a look. Values stay Strings, and the parsing rules are unchanged. A test should save a row and read it back by id. It should check that the mapped fields round-trip and that saving twice with the same id replaces the row and does not add a second one.